The rate prompt code holds the repository's coroutine scope in a local typed with the unclear name `la.c_2` rather than the real Kotlin coroutine scope type. This makes the presenter and click handling hard to read. They should name the scope as a proper `CoroutineScope`, with behaviour unchanged.

In `RatePresenter`, the code that shows the prompt gets `repository.scope` from the `RateRepositoryImpl` and stores it in a local of type `la.c_2`. It then passes it with `repository.dispatcher` and a `RateShownTask` to `CoroutineLauncher.launch`. The type name tells a reader nothing about what the value is. The fix is to declare the local as kotlinx.coroutines `CoroutineScope` and import it. Changing only the local's declared type keeps the launch call, the task and the "show" event parameters as they are.

This only compiles if `repository.scope` is typed as `CoroutineScope` and `CoroutineLauncher.launch` accepts one. Those declarations still need a look and probably change alongside. `RateClickListener` has the same `la.c_2` local in both of its `RateClickedTask` launch paths, so it gets the same change. No new test logic is needed. The existing checks that the shown and clicked tasks still launch, and that the events are still reported, should keep passing.